The smart menu screen sets up its list with a layout manager built from the integer 1 instead of a Context, which LinearLayoutManager does not accept, so the list cannot be laid out. The same applies to the FAQ, hidden-apps and select-apps lists. The toggle handler's name should also say what it does.

Right now SmartMenuFragment calls recyclerView.setLayoutManager(new LinearLayoutManager(1)). LinearLayoutManager is constructed from a Context, with optional orientation and reverse arguments, so a bare integer does not fit any of its constructors. I will pass the context that is already in scope as context2. That gives the default vertical, non-reversed layout, which a menu list needs. I won't add an explicit orientation argument, since nothing here asks for one. The FAQ, hidden-apps and select-apps screens have the same call. Each one gets whichever Context it already holds: the activity itself, mContext1, or this.context.

I am also renaming updateSmartMenuUser to onMenuToggle, since it runs when the menu switch flips. Its behaviour stays the same: it still dereferences the fragment first and saves the choice under "smart_menu". Callers of the old name still need a look and an update. A test should check that the smart menu list uses a vertical LinearLayoutManager. It should also check that toggling stores the value under "smart_menu".